The helper overrides of the statistics method for output channels each name their parameters differently. The same arguments appear as commandKey, fragmentTag, target or stateOfController, and as outChannelsController or channelNumber. Many of these names are misleading. The overrides should use the parameter names of the abstract declaration, so readers see that they receive the same values.

In MagicLedHelper, the override of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels takes a String called commandKey, a value map called outChannelsController, and a command map called modesForChannelsKeys. None of these names says what the argument holds. The map of channel numbers to values is passed straight to the ThreeDimmers and RGB branches, so a name that suggests a controller confuses the next reader. The base class already names the map channelsValues and the command map commands. I am also renaming its first String parameter from commandKey to controllerKey, because commandKey clashes with real command keys that other helpers compute inside this same method.

This is a rename only. The mode switch and its default of an empty list stay as they are, and no call sites change, because Java parameter names are not part of the signature. Every sibling helper gets the same names, except that RgbDimmer4 keeps controllerMode and Gateway110 keeps allCommands: Thermo6, RgbDimmer4, RelaySonoffT1_1, Gateway110 and EnergyFilter110, plus any others not yet checked. Where a parameter name also appears in a doc comment, that comment needs updating too. No new test is needed. The existing statistics tests should still pass, which confirms that the behaviour has not changed.